The dialogs response handler, like the other response handlers, declares its response and JSON values with unclear single-letter types (P, v, x), so it is hard to read or maintain. It also pulls the "token" field through an AppUtils helper whose name differs from the ones other handlers use for the same job. The handler should read as ordinary OkHttp and Gson code, with one consistent way to read the token, and keep the same user-visible behaviour.

Right now DialogResponseRunnable holds a response of type P and checks it with response.v(). It then builds an x parser and parses the auth token text from MessagesDialogsActivity into a v object. The token is read with AppUtils.getStringField, and it is read twice: once to validate it and again to save it. The sibling handlers do the same thing through AppUtils.getJsonString and AppUtils.parseJsonString. I want the field typed as okhttp3.Response, the success check done with isSuccessful(), and the parser and object typed as Gson's JsonParser and JsonObject. Both token reads should go through a single shared JSON string getter in app.navigation, the same one every handler uses. Renaming types only within this file would leave the three differently named helpers in place, so I am moving to one getter across all the handlers at once.

The constructor signature changes to take a Response, so DialogsCallback, which builds this runnable, probably needs its type updated too. The parse line still calls a(...) and .h() on the parser. MessagesSendRunnable and LoginTokenRunnable now use parse(...) and getAsJsonObject(), so that call needs a look to confirm it resolves against the new type. The behaviour must not change. The default code stays "5001" and a parse failure still shows "5001". A null token, or one of length one or less, still reports "5011". A valid token is still saved through AppUtils.saveToken before paging restarts. Tests should pin down each of those three outcomes.